This auto fast-mode reading info screen no longer builds against the base activity, which now declares the ad flags as properties, or against the preferences, which now expose the info flags as properties. It should compile again, still show no interstitial or banner ads, and keep its "don't show again" checkbox working.

Right now the activity overrides getShowInterstitialAd() and getShowBannerAd() as functions that return false. It also writes prefs?.showInfoRemember from the checkbox listener. The base activity probably declares showInterstitialAd and showBannerAd as abstract properties now. If so, the function overrides match nothing, and the activity counts as missing its abstract members. The preferences boolean for this screen is probably now the Kotlin property isShowInfoRemember, so the old name no longer resolves.

I turn both overrides into overriding vals with getters that return false. That keeps the same shape as InfoShultActivity and SightResultActivity; a plain initializer would work just as well. The listener logic stays as it is: checking stores false, unchecking stores true, and nothing is written while prefs is null. Other activities need the same change, including those that keep private fields, which become overriding vals. A test should check that no ads appear here and that toggling the checkbox flips isShowInfoRemember. With the flag off, position 2 in TrainingListActivity should then open the exercise directly.